The UserRole model does not stick to Apollo's public ResponseWriter and ResponseReader API. Its marshaller casts the writer to a ResponseWriterImpl class from a separate graphqlimpl package, and it pushes list items straight into that class's internal buffer. Its reader returns a list whose type does not fit the non-null List<String> roles field. Marshalling and parsing should use only the standard Apollo interfaces.

Right now marshaller() casts the writer to graphqlimpl.ResponseWriterImpl. Inside the roles list lambda it casts listItemWriter to ResponseWriterImpl.ListItemWriterImpl and appends each role to its values collection. That ties UserRole to one concrete writer and goes around the list item writer's own serialization. Other models such as RentalInfo and RentalFragment are also moving to the public calls (writeList with writeObject, writeString, readList, readCustomType). UserRole should match them: cast to ResponseWriter, and write each role with listItemWriter.writeString(it). The leftover cast is probably redundant, but it is harmless. The comment above the writeList call, which says what happens to a list with no items, needs another look once the new code is in. I keep the roles?.forEach null check because the lambda's list parameter is nullable.

On the read side, readList returns a nullable list of nullable items, and roles is declared as List<String>. I give the type parameter explicitly as readList<String>, assert the list with !!, and map each item with it!!. That means a missing roles field, or a null entry in it, now throws instead of getting through with the wrong type. A test should round-trip a UserRole with several roles through marshaller() and invoke(), check that the order is kept, and check that an empty list comes back empty.